Switching between bottom tabs on the main screen tears down each tab's interface when you leave it and rebuilds it when you come back. That is wasteful and loses scroll position and view state. Each tab's interface should be built only once and kept across tab switches. Tabs should still refresh when the user returns from other screens.

Today `showTab` detaches the current fragment and attaches the target one. Detach destroys the fragment's view, so every return to a tab runs view creation and `onResume` again. That is why the comment says the data gets refreshed on each switch, and it is also why the UI state is lost. Switching to `hide`/`show` keeps each fragment's view alive after the first `add`. The fragments stay resumed together, so coming back from another activity still calls `onResume` on each of them. The first-time path with `newTab` and `add` into `fl_main_container`, the `commitNow`, and the tab-highlighting loop stay the same.

The catch is that a tab switch no longer triggers `onResume`. Any tab that relied on that for its refresh will probably need to react to `onHiddenChanged` instead. I need to check the tab fragments for this. Hidden fragments also keep resuming together, so heavy work in `onResume` now runs for every tab. A test should confirm that a tab's view instance survives switching away and back, and that a hidden tab is not visible.